The face-auth preview screen relies on two callback classes whose names give no hint of their purpose. They sit under the androidx.fragment.app package and are called k_2 and b0_2. One of them starts the camera session and the other handles back presses. Readers of the activity and its helpers cannot tell what these classes do. The classes should have descriptive names and live in the app's own package, and behaviour should not change.

In FaceAuthPreviewActivity, onCreate builds a k_2 with (this, 0) as the escape hatch for session initialization. It also builds a b0_2 with (this, 1) and registers it with onBackPressedDispatcher. Both classes are imported from androidx.fragment.app, yet they are app callbacks. k_2 is the session-start callback. FailureNotifier casts its ResultCallback to k_2 and calls c(exception). ProtoWriterAdapter.openSessionAsync takes a k_2 and wraps it in new k_2(callback, 1). I'll rename k_2 to SessionStartCallback and b0_2 to CaptureBackCallback, both in com.valberio.facedetection. Since that is the activity's own package, its two androidx.fragment.app imports can simply go. I'll keep the constructors and the integer kind arguments exactly as they are, because the kind values probably select branches inside the classes.

FailureNotifier and ProtoWriterAdapter have to switch to the new import and type. Any other references to k_2 or b0_2 in the project still need a look. The cast in FailureNotifier is the risky spot: a missed reference there would show up at compile time, because k_2 would no longer exist, not as a ClassCastException at runtime. A test should check that openSessionAsync reports a setup failure through c(exception) on the main looper. It should also check that pressing back still reaches the registered callback.